The attachment viewer screen in TelleTixScreen talks to the Compose composer through a type named `l_2` and single-letter methods such as `M`, `i`, `G`, `N`, `z`, `q` and `H`. Nobody can tell from reading it which group is started or ended, what is remembered, or when the body is skipped. That makes the screen hard to review and risky to change. It should use the real `androidx.compose.runtime.Composer` type and its documented operations, with rendering, skipping and remembering behaviour exactly as they are today. Related screens in the savings flows are getting the same treatment.

TelleTixScreen is a composable lambda over an ImmersibleScreenScope. It fills in the scope bits of `flags` when the caller leaves them unset. It skips the body when the masked flags equal 18 and the composer reports skipping. Otherwise it remembers a gesture block keyed on `onOpen`, emits a layout node and remembers a dismiss action keyed on whether the scope changed. It then draws AttachmentList, and draws the viewer controls only outside immersive mode. All of this runs through `l_2`, and its method names are unclear. The comments explain the intent, but the calls themselves say nothing.

The fix is to type the class and `invoke` against `Composer` and to replace each unclear call with the runtime operation it performs. `M` is the instance comparison, so it becomes `changedInstance`. `i()` becomes `skipping` and `G()` becomes `skipToGroupEnd()`. `N` and `H` become `startReplaceGroup` and `endReplaceGroup`. `z()` and `q` become `rememberedValue()` and `updateRememberedValue`. `I()` becomes `compoundKeyHash` and `o()` becomes `currentCompositionLocalMap`. `j()` becomes `applier`, and the helper called when the applier is null becomes `invalidApplier()`. `E`, `f()`, `F`, `p` and `r` are the node calls: `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The sentinel `l_2.a_2.a` becomes `Composer.Companion.Empty`. The other files in this batch map to the same runtime operations, though two of them use `P`, `S()` and `O` where this file uses `I()`, `o()` and `f()`. There, `B` and `b` map to `changed`, which keeps the distinction between instance and equality checks. This file only uses the instance check, so it needs only `changedInstance`.

I could rename everything the code touches in one pass, including `D1_2.a`, `P_2.a`, `q_2.a` and the `k1.e_2.a_2` setters. I am keeping this pass to the composer type and its members. Those are the calls whose meaning the skip and remember logic depends on, and the runtime API gives a clear name for each one. The remaining names need their own careful look, and mixing them in would make this much harder to check call by call.

Some details need care. The compound-key check compares `rememberedValue()` to the hash, not a separate getter. That looks odd, but it is the same `z()` call as the remember sites, so it must map the same way. If I map it differently, I change when the hash setter runs. The group keys -592645945, 606598500 and -592645380 must stay exactly as they are. Every start must still pair with an end, including the empty replace group when the screen is in immersive mode. The null-applier branch still throws NullPointerException after `invalidApplier()`. The masks 0xe and 0x5b and the constants 2, 4 and 18 stay as they are.

The other files that call TelleTixScreen, or implement the same function type with `l_2`, probably need the same update or they will not type-check. Here that means `(ImmersibleScreenScope, Composer, Int) -> Unit`. `AttachmentList`, `attachmentViewer` and `CompositeHashUpdater.update` still receive the composer. Their parameter types need checking to make sure they accept `Composer`. The import of `z0.l_2` goes away, and I still need to confirm nothing else in the file refers to it.

Since behaviour should not change, a test should pin down observable behaviour. Recomposing with the same scope and open action should skip the body. Changing `onOpen` should rebuild the gesture block, and changing the scope should produce a new dismiss action. The viewer controls should appear only when `isInImmersiveMode` is false. A compose UI test that toggles immersive mode and checks the controls appear and disappear would catch an unbalanced group, because one would break composition.